The upload service and several related classes raise Kotlin compiler and IDE warnings. These include stray trailing semicolons, a safe call on a value that can never be null, and temporary variables that are assigned once and used only on the next line. The Drive client, for example, is built into a local and then copied into the field. The noise hides real warnings and makes the upload and download flows harder to read. The code should compile cleanly and read idiomatically, with exactly the same runtime behaviour, including upload ordering and retry handling.

In the upload service, `onCreate` builds a `Drive` client into a local `googleDriveService` and only then assigns it to the `lateinit` field `mDriveService`. `onStartCommand` reads the list extra with a cast and a trailing semicolon. It then copies `mList[0]` into `currentData` before calling `uploadFileToDrive`. The same "copy into a local, then pass it on" pattern appears twice more as `currentData2`: in the failure listener and in the `COMPLETE` branch of the progress listener. Both pick the next entry at `totalProcessedFiles`. The upload task chain also uses `?.addOnFailureListener` right after `.addOnSuccessListener`. That safe call is probably redundant because the success listener returns a non-null task, and the compiler flags it.

None of this is a functional bug; it is warning noise. The fix I want is purely mechanical. I'll assign the builder result straight to `mDriveService`, pass the list element directly into `uploadFileToDrive`, drop the semicolons, and turn the safe call into a plain call. Where to read the index does not change: `mList[totalProcessedFiles]` is still evaluated at the same moment, after the counters are updated in each callback. The one-at-a-time ordering described in the comments therefore stays intact. I'm deliberately not touching the cast in `onStartCommand`, the counters, or the `mList.size != totalProcessedFiles` check. Restructuring those would change behaviour and belongs in a separate piece of work.

The same patterns exist elsewhere, so I'll fix them together:
- The download service, the videos fragment and the apps fragment each build their Drive service into a `googleDriveService` local.
- The download service chains `.let { it!! }` on intent extras and keeps a `filePath` temporary and a `roundedProgress` alias that equals `percentProgress`.
- The download service also calls `setAction` where property syntax fits.
- The videos fragment has a redundant `Name` variable that only copies `title`.
- The WhatsApp fragment uses fully qualified `java.util.ArrayList` and `adapter?.` on a `lateinit` adapter.
- In the apps fragment, the search filter's `title!!` can become a plain call only if `title` really is non-null on that model. That still needs a check against the model's declaration.

For verification, the main thing to pin down is that uploads still run sequentially. The first file starts from `onStartCommand`. Each later file starts from the previous file's success or failure callback at index `totalProcessedFiles`. The final branch still calls `onSuccess` or `stopForegroundService` based on `successCounter`. On the download side, a test should confirm that a missing extra still throws before any download begins. It should also confirm that progress reporting receives the same value as before. Beyond that, a clean build with no new warnings is the practical check.